On the goods sales-well/unsalable analysis report screen, the list can get stuck. If a request returns an error message or its data cannot be parsed, the refresh/load-more indicator keeps spinning. After filtering, paging can also stay blocked because the screen still thinks it reached the last page. Refreshing and paging should always end cleanly, and parse failures should tell the user.

When the server response carries a failure, the handler shows the "Message" toast, closes the progress dialog and returns early. The catch block for parsing errors prints the stack trace and closes the dialog. Neither path calls onLoad(), which is probably where the list's refresh/load-more state gets reset, so the pull indicator never stops. A parse failure also gives the user no feedback at all. Separately, the filter confirm handler in the drawer resets mPage to 1 before initData() but leaves isLastPage untouched. A query that previously hit the end therefore probably keeps load-more disabled for the new results.

I'll call onLoad() on both failure paths, after the dialog closes, so they match the normal success path. I'll add a short "数据解析异常" toast in the catch block. In the filter handler I'll reset isLastPage to false alongside mPage. A test should cover three things: an error response and a malformed body both stop the refresh indicator, and after paging to the end, applying a new filter lets load-more fetch page 2 again.